The signalling message classes still call Java-style accessors (getMsgType(), getSenderFrom(), getRoomId(), getEventId(), getMessageData(), setRoomId()) on the shared message base. That base is moving to Kotlin properties, so every message class, the answer message included, must read them as properties. The answer message has to keep behaving exactly as it does today, since call setup depends on it.

RtcAnswerMsg overrides getMsgType() to return MessageType.ANSWER. Its processMessage first closes the remote SEND_ANSWER report event when the event id is non-blank, before any sender check, so the event is closed even when the answer is then dropped. It then returns if the sender is null or blank, returns if the room is unknown, and drops answers from senders that are not members of that room. Otherwise it reads sdp from _data.data.sessionDescription, which throws JSONException if any of those is missing, reads sessionId with optString, and passes sender, sdp and sessionId to the factory's processAnswer. Now that the base exposes msgType, senderFrom, roomId, eventId and messageData as properties, I override msgType with a getter and switch every call to property access, keeping the order and the early returns unchanged.

I copy eventId into a local val before the isNullOrBlank check. A base-class property probably can't be smart-cast, and the local keeps the non-null narrowing for closeRemoteEvent. I'll keep senderFrom!! as it is rather than restructure the checks. The accept, cancel and active-client-changed messages need the same treatment; the last of these assigns this.roomId, so roomId must stay settable. Tests should confirm:
- the report event is closed even for answers from non-members;
- a blank or null sender never reaches processAnswer;
- a missing sessionId arrives as an empty string;
- a missing sdp still throws.